When a file download finishes, every open assignment screen receives the result. Each screen then marks the file at that list position as downloaded. So if one assignment's download completes while a different assignment is open, or while two assignment screens are on the back stack, the wrong file can show as downloaded with someone else's path. A position that does not exist in that list can also crash the screen. Download results should only update the assignment that started them.

Right now the activity tags each download request with its class's simple name as the "owner" extra. The service echoes that back, and onFileDownloaded applies the result whenever the owner equals that same simple name. Every instance of this screen shares that tag, so any assignment screen that is listening accepts any assignment's result. It then indexes mMoodleFileList by the echoed filePosition, which is meaningless for a different assignment's list and may be out of range.

I want the tag to identify the specific assignment instead of the class. I'll build an owner string once in onCreate from the class name, the module id and the assignment title, keep it in a field, and use it both when starting the service and when filtering results. This needs no change on the service side, because the owner value is passed through opaquely. I still need to confirm that mMoodleModule is assigned before the point in onCreate where I build the string, or it will throw. One weakness is that two assignments with the same title in the same module would still share a tag. An assignment id would be stronger if one is available, but the title is what I can rely on here. A test should open assignment A, start a download, then open assignment B. When A's download completes, B's file list must stay unchanged, while A's list still updates when A is the listener.